Under the classic look and feel, a selected toggle button looks exactly like an unselected one. In the file chooser, this means the List and Details view buttons give no sign of which view is active. A selected toggle button should be visibly different.

In initComponentDefaults, every entry in BUTTONS gets its name + ".select" set to "control", so a pressed button keeps its colour. That is the right choice for plain buttons. ToggleButton probably shares the loop, though, and there select is the only thing that marks the selected state. So a selected toggle paints exactly like an unselected one, and the List/Details pair in the file chooser can't be told apart. I'll override ToggleButton.select after the loop with "controlLtHighlight". I won't pull ToggleButton out of BUTTONS, because it should still get the shared focus and disabledText values. I'm also not changing the border, since a border fix would touch more code than a single colour key.

The test should set FrogLookAndFeel, render new JToggleButton("x") and new JToggleButton("x", true) with the existing pixels helper, and assert that the two arrays differ. That catches the bug itself, two identical renderings, without tying the test to a particular colour.